In the goods detail screen, images loaded for the description can end up on the wrong placeholder when several load at once, because every loader shares one drawable slot on the activity. Each stream opened to fetch an image is also never closed. Each image should land on its own placeholder, and streams should always be released.

Today `mDrawable` is a field on the activity itself. Each `LoadImage` task writes its `LevelListDrawable` into it in `doInBackground` and probably reads it again when the bitmap comes back. When the HTML holds several images, several tasks run, and each one overwrites the shared field. A task that finishes late can then put its bitmap on whatever drawable was stored last. Moving the field into the `LoadImage` inner class gives each task instance its own reference, so the bitmap goes back to the drawable that was passed in. I should check that nothing outside the task reads `mDrawable`, and that `onPostExecute` still compiles against the inner field.

Separately, `new URL(source).openStream()` is opened inside the try but never closed, so each fetch leaks its stream whether decoding succeeds or throws. Turning it into try-with-resources closes it on every path and keeps the existing catch blocks. A test should load two images with different URLs and check that each placeholder gets its own bitmap.